The public operation API exposes the concrete node class instead of its interface. Calling addPackage gives back a DfOperationNode, so callers and overrides are tied to the implementation type. addPackage should return the IDfOperationNode interface, as the other node-producing methods on operations do.

Right now addPackage on DfOperation is declared to return DfOperationNode, and the aspect-woven wrapper holds its result in ajc$ret_, typed the same way. I want the declared return type, and ajc$ret_ along with it, to be IDfOperationNode. That lets addPackage match the factory and lookup methods, createOperationNode, newOperationNode and getOperationEdge, which callers will also have to cast. I am leaving ret_ as DfOperationNode, because the body builds a concrete node and that still widens cleanly to the interface. Narrowing only the signature costs less than rewriting the whole method's internals.

Every caller that needs the concrete type now needs an explicit cast. That covers DfAddPackage's populator return and the super.addPackage call in DfCheckinOperation's override. Subclass overrides of addPackage also need to be checked for compatible return types. Tests should confirm that addPackage still returns the same node instance, castable to DfOperationNode. They should also confirm that checkin's compound-document reassignment of root still gets returned.